Writing a granules (颗粒剂) prescription does not work end to end. Picking the granules entry on the dosage screen and then "查看颗粒剂" should open the granules editor with the granules pharmacy, 同仁颗粒药房, loaded. A doctor should be able to enter a new patient, pick herbs from that pharmacy by name or pinyin, set the doses and submit. Today that path is not reliable, and no test covers it. I want it working and pinned by a test that checks the record the server stores, in the same way the existing third-party decoction test does.

The third-party test goes from the home screen into the decoction editor and fills in an existing patient. It calls writeHerbs, which picks the decoction type, opens the herb picker, searches for and adds 黄芪 and 党参, waits until the editor's list shows two rows, then sets 7 doses and twice a day and taps the pharmacy-decocts option. The test then runs an inline sequence: wait as a user, tap commit, wait for the confirm dialog, press its go button, wait for the editor to finish, and check the "处方提交成功" toast. Finally it reads lastRecord and checks it.

A granules test needs the herb picking and the submit sequence, but not the decoction-specific parts. The granules editor has no decoction type or decoct list, and I want 5 doses, not 7. So I'll split the picker part of writeHerbs into its own helper that ends once the editor shows two rows. writeHerbs keeps the type tap, the dose fields and the decoct tap around a call to it. I'll also move the submit-and-confirm steps into a shared helper so both tests end the same way. Copying the picker steps into the new test would have been quicker, but the picker flow is the most fragile part, and two copies of it would drift apart.

The new test starts from iv_online_appoint. It waits until the dosage menu has a holder at position 1 and the OkGo dispatcher has no running calls. It taps that item's image and then tv_home_look_particles, and asserts that the editor is a ParticlesActivity. To get there, the choice screen has to send prescriptionType "kl" to ParticlesActivity with isShowLocal set. Before that route exists, a "kl" choice probably ends up in RootpageActivity.

Two more things in the app probably stop the flow once the editor opens. First, AddMedicineActivity decides between searching its loaded list and querying the medicine table. The current check only keeps "第三方饮片" on the loaded list, so the granules editor, with an area set, would query a table that probably does not hold its pharmacy's herbs. Turning the check around so that only "药材库" uses the table fixes both the search and the initial load. Second, ParticlesActivity refreshes prices and ids by matching against medicineDataList. The herbs it knows after picking are probably in allMedicineList, so the refresh, the missing-medicine check and their comments should use that list.

I also want the test to cover the rough edges a real user hits. The diagnosis and phone are filled first and the name is left empty, so commit must show "请输入看诊人姓名" before anything is sent. Sex is chosen from the dialog's dialog_list, and item 1 is 女. The test waits for network idle after the editor opens so that the pharmacy name is loaded before it is read.

The assertions on the stored record should cover the new patient: memberName 李四, memberSex FEMALE and mobileNo 13900000077. They should also check the diagnosis 风寒感冒 under sickState, partnerNo P0021 for the granules pharmacy, and isClassics "k". The total must be 3000. In the first prescription, treatmentNum must be 5 and the lines must be 黄芪 30.0 and 党参 15.0. These values presumably match the test server's fixtures, and I still need to check them against it. Together they show that the route, the picker search and the price refresh all worked, not only that a toast appeared.